In the port artwork composables, the object returned by PortArtworkRuntime.get(context) is kept in a local called store. That runtime also exposes a property named store, so the image loader ends up reading store.store.watch(key), and the comments talk about "the store" when they mean the runtime. The effect is hard to read, and the next person who edits it could easily mix up the runtime with the store it contains. Please make the naming in this file match what the objects really are. Behaviour must not change at all: the same retries, lifecycle handling and bitmap updates.

Both PortArtworkRefreshEffect and PortArtworkImage start with a remembered PortArtworkRuntime.get(context) held in a local named store. The refresh effect calls store.retry() when online turns true, and again from a ON_RESUME lifecycle observer through scope.launch. The image composable collects store.revisions with collectLatest. For each revision it collects store.store.watch(key) and decodes with store.bitmap(file) inside runCatching. So the single name store covers two things, the runtime and its inner store property. The doubled store.store is where that shows most.

I'll rename the local to runtime in both composables. The watch call then reads runtime.store.watch(key), which says plainly that the runtime owns a store. Renaming the runtime's store property would be the other route. But that touches the runtime's public shape and probably other callers. A local rename stays inside this file and leaves the API alone. The same sweep of small naming fixes runs through other files too, so this fits in.

The local also appears as a key. I have to rename it in the DisposableEffect(owner, store) keys, in the LaunchedEffect(key, owner, store) keys, and in the comment that says the observer is removed when owner or store change. Otherwise that comment would refer to something that no longer exists. Keys keep the same identity, because the value is still the same remembered runtime. Disposal and relaunch timing therefore stay as they are. The retry on online, the retry on resume, the repeatOnLifecycle(STARTED) pause and the keep-last-good-bitmap-on-decode-failure behaviour all stay exactly as written. No other file should need to change for this rename, because it is local.

No new test is needed. Any existing tests should pass unchanged. If I want something to pin it down, the useful checks are these: retry fires once per resume and not twice, and a decode failure leaves the earlier bitmap in place. Both should hold before and after the rename.